The size check for picked videos and files and the name of the cached homework PDF should work differently. The limit check should go by the size the utility library reports, the same human-readable figure used elsewhere. Anything reported in B or KB counts as 1 MB, and larger sizes use the number in front of the unit. The cached PDF should keep exactly the name cut from its address, with no characters rewritten.

Today getFileSize returns file.length() converted to megabytes, or 0 when the file is missing. The PDF cache name is the text after the first "com" plus one separator, up to the dot before "pdf". It falls back to the whole URL if the cut throws. Then every "/", ":" and "?" is replaced with "_". That replacement means the cached file can sit under a different name than the one the address itself gives. So I drop it and build the path straight from the cut name under getFilesDir().

For the size, I want the limit comparisons to use the same figure FileUtils.getSize shows, not a separately computed float. If the string contains "KB", or matches a digit followed by "B", the size counts as 1. Otherwise I strip the two-letter unit and parse the rest, so "150.5MB" gives 150.5. A missing file still yields 0. I still need to check the library's exact output format. The decimal separator matters for Float.parseFloat, and so does every unit it can emit. Slicing two characters is only right when the string ends in a two-letter unit. I also need to check whether a cut name can still contain a separator and then point into a subfolder of the files dir that the download has to create.

The tests should pin down two things. A video of a few hundred bytes is picked and uploaded, not rejected by the 200 MB limit, so the answer count reaches 1. Opening the custom homework PDF caches it in the files dir as lesson.pdf, with the same length as the served file.